The response view objects, including AlarmTypeHistoryDetailVo and its nested DriverListVo, carry a public setter for almost every field, and many of them are probably never called. This noise makes it hard to see which values the app actually changes after a response is parsed, and it leaves the models open to accidental changes. The wanted outcome is that these classes expose read access for their data and keep a setter only where the app really needs one, with parsing and screen behaviour unchanged.

Right now AlarmTypeHistoryDetailVo has a getter and a setter for vehicleTeamName, msgType, regTime, score, picUrl, mirrorImage, remark, auditStatus, auditStatusList, behaviorList and driverList. Its nested DriverListVo has the same pair for driverUrl. Sibling classes such as MsgDetailVo, MsgCenterVo, TakePhotoListVo, DriverVo, MainPageItemVo and TemperatureDetectionVo repeat the pattern. The setters look like boilerplate generated with the fields. The data almost certainly comes from parsed server responses, not from app code assigning values.

I plan to delete only the setters that nothing in the project calls and leave every getter as it is. Removing every setter in every class would be simpler, but some may be used. For example, it is unclear whether the setters near getName or getPlateNumber are used, and I leave those alone until I have checked. The compiler settles the question: any remaining caller fails the build. I would rather rely on that than make the fields final or add constructors. That larger change would also affect how the JSON library builds these objects.

The main risk is deserialization. If the parser fills fields through reflection, as Gson does, dropping setters changes nothing. If some path relies on setter-based binding, fields could silently stay null. That still needs a look at the parser configuration and at any code that copies beans by property. A test should parse a representative alarm-history response and a message-detail response and assert that every getter, including the nested driver lists and their driverUrl, returns the expected values.